Applying styles to a shape crashes with a NullPointerException when no style label was stored under the current style name and the shape has an existing style reference. In that case the shape should still be styled, with the text-type lookup skipped. Separately, applyTextStyles declares a local styledDoc initialized from itself rather than from the field, so it never gets the parse context's document.

Right now styleLabel comes from styleLabels.get(currentStyleName), and the comment above it already warns that the lookup can return null. The FONT branch then reads styleLabel.textId inside the oldStyleRef != null block without checking, so a missing label throws before that branch applies its styling. The code after it already handles a null textId by skipping the styleTextById lookup. So I'll make textId null whenever styleLabel is null. That sends the missing-label case down the existing no-text-id path, and I don't need a new branch or an early return that would skip applying msoColor. I'll also update the comment so it says textId is taken as null. For the second problem, in applyTextStyles the local styledDoc shadows the field and is initialized from itself. Writing this.styledDoc makes it read the field.

A test should build a context with a currentStyleName that has no entry in styleLabels and a shape whose FONT style ref is set, then check that no exception is thrown. It should also check that applyTextStyles works with the context's styled document.